The four-handler back animation adapter and the simpler back callback adapter disagree about the no-argument back handler: one calls it with `run()`, the other with `invoke()`, even though both nominally use `BackAction`. Both adapters should accept the same no-argument handler type and call it the same way, so one handler can be passed to either and back-invoked and back-cancelled events reliably reach it.

Right now BackCallbackAdapter2 stores onInvokedCallback and onCancelledCallback as BackAction and calls run() on them from onBackInvoked and onBackCancelled. BackCallbackAdapter casts its target to BackAction and calls invoke() when kind is 0. A single interface can't satisfy both calls unless it declares both methods, which is probably not the case. The two adapters have drifted apart on the shape of the no-argument handler.

Rather than add run() to BackAction, or keep two handler types with different method names, I am moving the no-argument handlers in both adapters to Task3, whose method is invoke(). The field types, the constructor parameters and the header comment change with it. The start and progress handlers stay ItemPickerFunction and keep receiving a wrapped BackEventInfo. Null handlers are still stored as given and still only fail with a NullPointerException when their event arrives. Every place that builds a BackCallbackAdapter2 or passes a BackAction into these adapters probably needs updating to supply a Task3. A test should check that onBackInvoked and onBackCancelled each call only their own handler, exactly once, and that the start and progress paths are unaffected.